Pressing back while the calculator keypad is open inside the expense input screen (and inside the fixed-cost input screen) does not behave cleanly. The back-press dialog checks for a vague "collector" child type and then calls an unclearly named method on the fragment before popping the child back stack. Back should close only the keypad and leave the dialog open. For the reminder branch, the time picker should simply be dismissed. The goal is predictable back navigation that reads clearly to anyone maintaining it.

Right now, in kinds 0 and 1, the handler gets the fragment's childFragmentManager and looks at the last child. If that child is not a ViewModelCollector, it calls super.onBackPressed(). Otherwise it calls fragment_.q() and then AppUtils.popBackStackNow on the child manager. The check is broader than it needs to be, since the only child that should block the default back is the keypad. The q() call is unclear, and a generic pop of the back stack assumes the keypad was added through a back-stack transaction. In the reminder branch, s0(false, false) is just as opaque.

I'll test specifically for CalculatorFragment and let that class remove itself through a static removeCalculator(childFragmentManager). The keypad then owns its own teardown, whether it was added with or without a back-stack entry. Kinds 0 and 1 keep the same rule, so both change together. For the reminder, I'll call dismiss() on ReminderFragment directly. I need to confirm that s0(false, false) was not doing extra work beyond dismissing, since that work would be lost. After this, the ViewModelCollector import goes. AppUtils may still be used elsewhere in the file, so I'll check before removing that import.

Other files probably need matching changes: removeCalculator has to exist on CalculatorFragment, and the fragments' q() may become unused. Tests should pin four cases. Back with the keypad on top removes only the keypad and keeps the dialog open. Back without the keypad runs the default behaviour. Kind 1 matches kind 0. The reminder path dismisses the reminder fragment and still calls showTimePicker(false).